The player screen never records that it has bound the audio cache service, so each pass through its start-up binding code asks to bind it again. That leaves duplicate or dangling connections and makes any later unbinding depend on a flag that is wrong. The screen should bind the cache service once and know that it did. Two small readability fixes nearby are also wanted.

Right now the activity checks `cacheServiceBound` before binding to `AudioCacheService`, but it throws away the result of `bindService`. At this point the flag never becomes true, so whenever this code runs again the guard passes and a second bind goes out. Any teardown that checks the flag before unbinding probably skips it, which would leave the connection registered. I need to check where else the flag is written, for example in `cacheServiceConnection` or the unbind path. I store the return value of `bindService` directly instead of setting the flag in `onServiceConnected`. The callback arrives later, so a second pass could bind again before it fires, and an unbind is owed as soon as the request is accepted, even before the connection exists. If `bindService` returns false, the flag stays false and the next pass simply tries again, which is what I want. The audio service binding just above uses a similar guard, so I should also check how its flag gets set.

While I'm in the file, I'm putting braces on the `else` in the `goto_current_track` case. Its unindented toast line reads as if it runs unconditionally. I'm also trimming the `DIALOG_TRACK_INFO` comment so it states only the showing guard at that spot. The ringtone tests should bind the real player services through a shared host and drive them the way the app does, so the activity's binding stays covered.